The compatibility exception classes carry constructors and accessors that nothing needs, for example the no-argument and (paramName, message) forms of ArgumentNullException. Trim these classes to the overloads callers actually use. That keeps the exception surface small and clear while the coordinates matrix types are being consolidated.

ArgumentNullException has three constructors. The no-argument one passes DEFAULT_MESSAGE ("Value cannot be null.") with no parameter name. The paramName one passes DEFAULT_MESSAGE together with the name. The third takes paramName and message and forwards the custom message. I want to keep only the paramName form. The matrix classes are moving onto a shared SquareMatrix base and no longer import ArgumentNullException, so the other overloads probably have no callers left. I still need to search the project for them.

The same pruning applies to the sibling classes. ArgumentException loses its no-argument and (message, cause) constructors and getParamName. RuntimeIOException loses its message-based forms, and PropertyInvalidException drops unused overloads and getPropertyName. For ArgumentNullException, the surviving constructor still calls the base (message, paramName) constructor, so that one must stay in ArgumentException. The real check is compilation: any remaining caller of a removed overload breaks the build. A test should confirm that the kept constructor yields DEFAULT_MESSAGE.